The request builder subclass in the util package refers to its parent and to option, transformation, cache strategy, listener and manager types through short, unclear names such as u, w, q, v, x and com.zenvevel.f2.a. Readers cannot tell what it extends or what it accepts. Sibling classes that work with it, the request options and request manager subclasses, are being moved to the real Glide type names at the same time. This class should follow: every type it touches should carry its real Glide name. Its behaviour, method names and the casts its callers rely on must stay exactly as they are.

Today AppRequestBuilder extends a parent called u, takes a glide object of type com.bumptech.glide.d and a manager of type w in its package-private constructor, and declares most overrides as returning com.zenvevel.f2.a. Its parameters use q, v, com.bumptech.glide.m, com.bumptech.glide.load.n, com.zenvevel.p1.x, com.zenvevel.f2.e and com.zenvevel.w1.v. Each override calls the parent and casts the result to AppRequestBuilder. Two behave differently, and their doc comments say so: N ignores the parent's result and returns this, and d_3 returns clone(). b does not call the parent's b. It delegates to the parent's f0_3.

The need is readability and consistency. The request options subclass now extends com.bumptech.glide.request.RequestOptions and returns BaseRequestOptions. The request manager subclass now extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. If this builder keeps the short names, it no longer reads like the classes it is wired to. The image view holder already casts to RequestBuilder. So I map each type to its Glide name: u to RequestBuilder, w to RequestManager, d to Glide, com.zenvevel.f2.a to com.bumptech.glide.request.BaseRequestOptions, q to Option, v to Transformation, m to Priority, n to Key, x to DiskCacheStrategy, the listener type to RequestListener and the strategy in g to DownsampleStrategy.

I change types only. The method names N, O, P, Q, S, T, U, W, X, Y, Z, b, d_3, d0, e, e0, f, f0_3, g, h, m0, n0 and o0 stay, and so do the bodies, the casts and the doc comments. I could also rename these methods to readable Glide names, the way the manager now calls as and load. But that changes which parent methods each @Override binds to, and it would touch every caller. I keep that out of this step so that only types move. One thing needs a look afterwards. The manager's r() now calls load(uri) on the builder, while this class still overrides m0. If the parent really names that method load, the m0 override may no longer match anything, and @Override would stop the build. I need to confirm which names the parent actually declares.

The return types keep the current split. Options-style methods return BaseRequestOptions. e0, f0_3, m0, n0 and o0 return RequestBuilder, just as they returned u before. The parent is still used raw, so TranscodeType only types clone(), as the class comment says. The casts still depend on the parent returning this builder or a clone of the same type. Renaming the types does not change that.

The other files in the same package move at the same time, so nothing else in this package should still import the short names for these types. The javadoc still points to AppRequestManager.l, while the manager now calls as. Whether that reference is still accurate probably needs a look. I leave the comment text alone for now.

A test should first make sure the class compiles against the real Glide types, with every @Override resolving. It should then check that N returns the same instance and that d_3 returns a distinct AppRequestBuilder. The options-style calls, such as S with width and height or h with a resource id, should come back as AppRequestBuilder without a ClassCastException. b(other) should give the same result as f0_3(other). Loading a Uri through AppRequestManager.r should still return an AppRequestBuilder.